On the customer-picker screen used when placing an order, the filter popup has no effect: whatever option is chosen, the list always loads the same customers. When a filter is picked after scrolling, the list should start again from the first page. When the popup is full width, it appears pushed off to the side. A customer search that fails on the network leaves old results on screen with no message. Replies to a search whose text differs from the box only by spaces can also be wrongly accepted. Filtering and search should behave predictably.

The list request in initData always sends "status" as the literal "0", even though onPopwin parses the tapped view's tag into the status field. That is why the filter does nothing. Sending status + "" fixes it. onPopwin also calls initData without resetting pageIndex, so a user who has paged forward gets a later page of the new filter. It should set pageIndex back to 1 first. The "state1" parameter stays "0" as it is now.

The popup offset is half the display width minus half of saixuanPopWin.getWidth(). When the width is LinearLayout.LayoutParams.MATCH_PARENT, getWidth() returns that negative constant, not a pixel count, and the arithmetic gives a wrong offset. In that case I use 0. I compare against the constant directly rather than measuring the content view, because MATCH_PARENT already means "span the parent's width". It still needs a look at how the popup is built, to confirm which width it actually receives.

In the search call, onError is empty today. The spinner state and the old list stay as they are, and the user learns nothing. I want it to clear the adapter with setNewData on an empty list and show "网络请求错误" through ToastUtils. It needs the same staleness guard as onResponse, so that a late failure for an old query does not wipe newer results. onResponse compares the trimmed box text against name. Whether name itself is trimmed where the request is built still needs a look. The comparison should be exact in both callbacks so that it matches the request's query string; otherwise "abc " and "abc" collide. I may also need to hide multipleStatusView's loading in onError, and I should check that.

Tests should cover several behaviours. Choosing a popup option sends the matching status and page 1. A full-width popup shows with zero x-offset. A failed search for the current text empties the list and shows the toast. A failed or successful reply for text that differs, including by whitespace alone, is ignored.